The group selection fragment calls framework methods through short, unclear names: lifecycle overrides such as P2 and x2, and helpers such as u3(), M1(), V1() and b2() for the context, resources, view and attached state. This makes the fragment hard to read, review and maintain, and the sibling fragments are being moved to the same standard names. The lifecycle hooks and framework lookups here should use the standard Android Fragment names that everyone recognises. Behaviour must not change: the same settings, database calls, services and margins apply as now.

GroupSelectFragment is a large abstract fragment. It overrides lifecycle hooks named P2 and x2, and it reaches the framework through u3(), M1(), V1() and b2(). The log line "onViewCreated" inside P2 and the comments around the other calls tell me what each one means. P2 is onViewCreated. x2 is onDestroyView, which clears binding31. u3() is probably requireContext(), used for UnifyDatabase.getDatabase, KeyStoreCipher.reset and the TaskManager service calls. M1() gives the Resources for the margin dimensions. V1() gives the fragment's view. b2() is the attached check in registerFtpInfo2, whose log message says "Fragment is not attached".

The names themselves are the problem. Anyone reading applyLandscapeMargins or registerFtpInfo2 has to work out what the names mean before trusting the code. The other fragments being converted at the same time, such as FtpSettingFragment, FileRequestCodeInputFragment and MmltForwarderFragment, now override onViewCreated, onDestroyView, onResume and onCreate and use requireContext(), getResources() and requireActivity(). This class should match them so the fragments read the same way.

I am renaming the two overrides and swapping each helper for its standard counterpart: requireContext() for u3(), getResources() for M1(), getView() for V1() and isAdded() for b2(). I am not adding a local wrapper or caching the context or resources in a field. The class already calls getContext() next to u3() in the startFileTransferManagerService calls, so the standard API is clearly available. A field would also risk holding a context across detach. I am keeping the null-returning getContext() calls as they are. requireContext() throws when detached, so it goes only where u3() was, to avoid changing failure behaviour in other places.

The edge cases depend on those semantics. registerFtpInfo2 still returns early when isAdded() is false, so its later requireContext() calls only run while attached. In the group confirmation path, getView() can return null if the view is already gone. The nearby comment says onGroupConfirmed ignores its argument, so that should not matter, but it is worth confirming. After the switch, the comments that still mention V1() and b2() will name methods the code no longer calls, so they should be reworded.

Inside the renamed overrides, the super calls still target super.P2 and super.x2, and the sibling fragments keep the same pattern. I still need to check in BaseFragment that those calls reach the parent's onViewCreated and onDestroyView work, so the parent's setup and teardown still run. Other callers of P2 or x2 elsewhere in the project, and any subclasses that override those names, also need a look. Subclasses of this abstract class would otherwise stop overriding the hook they mean to.

A test should pin down that onViewCreated binds the panel, sets FREE_SPACE_LIMIT_DELETE_MODE to false when needsGroupSelection() is true, and sets up the buttons. It should also check that onDestroyView leaves binding31 null, and that the portrait and landscape margins come out with the same dimension values as before. Another case should cover registerFtpInfo2 on a detached fragment: it should log the warning and touch neither the FTP settings database nor the camera FTP server. Finally, selecting a group should still reach onGroupConfirmed without a crash even if getView() returns null.